The Mingdao integration is hard to read in places. In the platform class, the method that exchanges an authorization code for an access token names its argument `refreshToken`, even though the value is sent as the `code` of an `authorization_code` grant. A comment has to explain the mismatch. Several methods also build a value in a temporary variable only to return or log it on the next line. The code should say what it means, so that anyone maintaining the OAuth flow is not misled. Behaviour must stay exactly the same.

`requestAccessToken` takes a parameter called `refreshToken`. It posts that value as `code` together with `grant_type=authorization_code`, `app_key`, `app_secret`, `format=json` and `redirect_uri`, and returns the raw response body. The name suggests a refresh flow, which this method does not perform, and a comment exists only to correct that impression. I'll rename the parameter to `code` and cut the comment down to the part that is still useful: the body is returned unparsed. Renaming it is better than keeping the comment, because the comment can drift out of date while the name cannot. The renamed parameter does not change the method signature, so callers are unaffected. The web authorizer probably passes the `code` from the redirect here through `fetchToken`, but that still needs a look.

The other changes in this file are pure inlining. `getAuthorizeUrl` assigns the API path and the URL to locals before logging and returning them. The GET helper stores the `Hashon().fromJson` result before returning it. The token method stores the API path before calling `ShareSDK.logApiEvent`. I'll pass the literals directly and return the expressions directly. The order of logging relative to the request and the return stays the same, and so does the null return for an empty response body.

The sibling classes need the same kind of cleanup. In `Mingdao`, `tc` becomes `mingdao`, and the swapped `imagePath`/`image` names become `imageUrl`/`imagePath`. In the web authorizer, `error` and `error_code` get honest local names. The SSO authorizer should use `Activity.RESULT_CANCELED` instead of the literal 0. `ShareActivity`'s `scheme` field becomes `url`. A test should pin down that the token request still sends the caller's value under the `code` key with the same parameters, and that the authorize URL string is unchanged.